When the camera permission has never been requested, tapping the e-book row on the menu does not show the system permission prompt. Android reports no rationale due in that state, so the menu treats a fresh install the same as a permanent refusal. It shows msg_014 and sends the user to the app's settings page. First-time users should get the normal system prompt. A denial should then show msg_013, and a grant should open e-book search. The settings-page route should stay only for users who really were asked and refused for good.

Today the INDEX_EBOOK branch in MenuActivity has three outcomes. If the camera permission is granted, it opens EbookSearchActivity. If shouldShowRequestPermissionRationale is true, it calls requestPermissions. Otherwise it assumes a permanent refusal and directs the user to the settings page. The trouble is that the rationale flag is also false before the permission has ever been asked for. A fresh install therefore lands in the settings branch and never sees the system dialog.

The platform does not say whether a permission was ever requested, so I have to record that myself. I plan a boolean in getPreferences(MODE_PRIVATE) keyed by Manifest.permission.CAMERA. I set it just before calling requestPermissions. The request branch then runs when a rationale is due or when that flag is still false. I prefer this to always requesting and judging the outcome in onRequestPermissionsResult. A permanently denied request returns DENIED without any UI, and telling that apart from a real user denial would need its own state anyway. Because getPreferences is stored per activity and persists across instances, a second MenuActivity opened later sees the flag as set. I should confirm that Robolectric keeps those preferences within a single test. The branch comment also needs rewording to include the never-asked case.

The existing test currently opens with the permanent-refusal scenario, and that now needs reordering. The first click on a fresh menu must record a CAMERA request, and a DENIED result must show msg_013 with no further navigation. A second menu with no rationale then hits the msg_014 path, and its OK must open ACTION_APPLICATION_DETAILS_SETTINGS for the package. Finally, with the rationale flag set, a click must issue the request again, and GRANTED must lead to EbookSearchActivity. I reuse the request code captured from the first request.